The adapters bind rows through a view-holder method called just `a`, used both to set text and to fetch views. Because one unclear name does two jobs, the bind code is hard to read and easy to misuse. The sign list adapter, along with the other adapters, should bind rows through clearly named text-setting and view-lookup calls, and behave exactly as before.

In SignAdapter.convert the holder's `a` does two separate jobs. With an id and a string it sets the month label and the discounted price. With only an id it returns the struck-through price TextView, the container LinearLayout and the month TextView. The name tells a reader nothing, and the two uses cannot be told apart at a glance. I will call setText for the two string bindings and getView for the three lookups. That is the same split the holder's API probably already offers under those names, and RecordAdapter, BankListAdapter and CancleOrderAdapter are moving the same way. I will not add local helpers or extra casts, because getView is probably generic, so the assignments into TextView and LinearLayout should still compile as they do now.

Nothing else in the method changes. The strike-through paint flags with anti-aliasing stay, and so does the click listener that only reports the position. One thing still needs a look: that no other caller in the project uses `a` on this holder. A test should check that a bound row still shows "天", the "￥" prefix on both prices, and the strike-through flag.